The result detail screen keeps the selected trip in a field named `journey`, even though its type is `Connection` and the repository method that supplies it is `getCurrentConnection()`. It reads as if two different concepts were involved. That is confusing for anyone working on this screen, especially next to the separate `JourneyDetailAdapter` and its legs. Please rename the field so it matches the type and where the value comes from. This is a readability cleanup only. Everything on the screen must look and behave exactly as it does today.

Right now `ResultDetailActivity` holds a private `Connection journey` field. In `onCreate` it is filled from `TransitRepository.getInstance(this).getCurrentConnection()`. Everything on the detail screen then reads it: origin and destination labels, departure and arrival times as "HH:mm", the date as "EE dd.MM.yyyy", the duration built from `getDurationMinutes()`, the transfer count, and the price. A price of exactly 0 blanks the label and sets a 10 sp text size. Any other price is formatted with a German decimal comma. It also drives the `PriceDialog` and its button visibility, the ticket button's click handler, and the legs given to `JourneyDetailAdapter`.

The trouble is only the name. The type says `Connection`, the repository calls it the current connection, and the comment above the assignment calls it "the connection". Only the field says `journey`. The word "journey" already belongs to `JourneyDetailAdapter`, which shows the legs. So a reader has to stop and check whether `journey` is some other object or wraps the connection. Naming the field `connection` makes the model type, the repository call and the field tell the same story.

I will rename the field itself rather than add a local variable or a getter that hides the old name. A field read in many places and inside anonymous listeners is clearer under its real name. Keeping both names would only add to the confusion. I am leaving `JourneyDetailAdapter` and the view IDs and German labels such as `textVon`, `textNach` and `textUmstiege` alone. Renaming them would reach into other files and layouts, and this change is meant to stay within this class.

Every use has to move over together, or the class will not compile. That covers the assignment, the text setters, the format calls, both `getTicketPrices().size() > 0` checks, the `PriceDialog` constructor, the `ticketUrl` null and empty check, the `Uri.parse` inside the ticket button's `onClick`, and the `legs` given to the adapter. The `onClick` reads the field through the enclosing instance, so it follows the rename with no special handling. I should check that no local or parameter named `connection` in `onCreate` would shadow the field. Since the field is private, other classes cannot depend on its name, but I will still search the file for any stray `journey` reference I might miss.

The edge cases keep their current behaviour, and I must not change them by accident. The connection is still used without a null check, as the comment says. A zero price still clears the label rather than showing "0,00€". The price button is still made INVISIBLE, not GONE, when there are no ticket prices, and its listener is attached only when prices exist. A null or empty `ticketUrl` still skips the ticket click listener. The duration still prints unpadded hours and two-digit minutes, so 65 minutes shows as "1:05". I will not correct or reword any of that here.

No new behaviour should be tested, because there is none. If there is an instrumented or Robolectric test for this screen, it should still pass unchanged. A useful check is to put a known `Connection` in the repository and confirm the screen shows the same labels, times, date, duration, transfer count and price text, and that the price and ticket buttons keep their visibility. If no such test exists, building the project and opening a result detail screen once is enough to confirm the rename is complete.